On the organisation data edit screen, a profile without saved coordinates shows "null null" in the coordinate field. Also, opening the introduction editor discards text the user has already edited on this screen and reloads the saved intro. The coordinate field should stay empty when nothing is saved, and the editor should open with the text currently shown.

When the form is filled from userInfo, the coordinate text is always built as longitude, a space, then latitude. If the fetched profile has no location, string concatenation turns each missing value into "null", so the field shows "null null". isInfoChanged compares against exactly that longitude-space-latitude form, so the placeholder is probably read as real data as well. I will set the text only when getLatitude() is non-null and leave the field empty otherwise. I check only latitude because the two values are probably saved together. It's worth checking that an empty field compares as unchanged in isInfoChanged.

The intro click handler passes userInfo.getAbout() to IntroEditActivity. That is the value from the server, so an intro edited earlier in this screen and not yet saved gets overwritten in the editor. I will pass introText's current text instead. Tests should pin down three things: the coordinate field is empty when no location is saved, it reads "108.95 34.27" when one is, and reopening the editor shows the edited intro.